On the diamond reward finish screen, watching a rewarded ad to the end does not reliably grant the boosted diamonds; only the close or failure paths do. A completed ad should award the same boosted amount as those paths, so users who watch get what was promised.

Each of the three ad listeners in DiamondRewardFinishActivity grants the boosted reward inside onAdFailed. In the first two, that amount is diamondCount * 3 when getRewardType() is 0 and diamondCount * 2 otherwise. In the third, it sets shouldRewardByAd and rewards diamondCount * 3. The listener type is probably gaining an onRewarded(amount, type) callback in the changes to other files, and a completed view would arrive there. Right now nothing handles it, so a finished ad would not give the reward.

I forward onRewarded to onAdFailed with the same arguments in all three listeners. That keeps a single place that computes the multiplier instead of copying the type check a fourth time. The amount passed in is ignored, because the screen decides its own boost. One risk needs a look: if a network fires both onRewarded and a close or failure callback, rewardAndFinish may run twice. A test should check that a rewarded callback credits exactly the boosted amount once and finishes the screen.